The `isServiceUsing` check on the device card view takes a parameter named only `str`, so callers and readers cannot tell what it expects. The parameter should be named for what it is, a service identifier, so the method's contract is clear. Its behavior must not change.

`isServiceUsing` returns false unless `getDeviceConnectState()` is 6 or 7. It then walks the device's `VServiceCap` list and returns true when some entry's `getServiceId()` equals the argument via `TextUtils.equals` and its `getUsingState()` is 3. The argument is only ever compared against a service id, yet it is called `str`, so a reader has to trace the loop to learn that. Renaming it `serviceId` makes the signature say this, and the Javadoc above it, which speaks of "a service", then matches.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no caller needs to change, and the comparison, the states 6 and 7, and usage state 3 all stay as they are. I'm giving the `IResultCallback.onResult` override in `EffectInvokeResult` the same treatment, `code` and `msg` instead of `i2` and `str`, for the same reason. No new test is needed. Existing behavior tests for `isServiceUsing`, if there are any, should pass unchanged.